The attachments loader for a chat thread no longer matches the network layer. It emits a different Resource type, sends its arguments to the messages endpoint under the wrong names, and fails with null data. The thread's attachment paging needs this loader to fetch attachment pages correctly, using the shared network Resource and consistent loading and failure states.

Right now `ChatAttachmentsCoroutine.collect` emits `app.common.Resource`, but the result of `getResource` and the paging source's `Resource` both live in `app.network.resource`. It calls `getMessages` with `messageId`, `filter` and `filters`, which do not match the endpoint's parameters. The thread id belongs in `chatThreadId`, the caller's value is really a page token, so it goes in `nextPageToken`, and the attachments constant goes in `filter`. On failure it passes `message` and `code`, with `code` going through an unclear `e_2.v` helper. The network `Resource.Failure` takes `errorMessage` and `errorCode`, so I can pass `response.code` straight and drop that import.

I am using an empty `ChatThreadMessagesList()` instead of null in Loading and Failure. That way consumers such as `mapToItems` and `totalCountOf` always get a list object, and null messages already map to no items and a count of zero. The paging source will build this loader from a flow with `threadId.orEmpty()` and `token.orEmpty()`, so a blank first-page token arrives as an empty string. A test should check that Loading comes first and is then followed by exactly one Success or Failure, with the failure's message and code carried through.